Two gamification cases misbehave. If the config has a gamification write key but an empty base URL and no region, the SDK should still initialize normally and simply skip gamification until remote config supplies it. An entry point that arrives without a "visible" field should be shown, not filtered out. Both come from real backend and config data, and should not hide content or break startup.

Startup probably treats any write key as enough to build the gamification manager, even when the base URL is empty and no region gives one. That leaves a manager with no usable endpoint, or an error during initialize. I would rather initialize still return LEGACY_REGISTERED and getGamificationManager() return null, so the existing lazy path through remote config starts gamification later with the backend reporter. I prefer this to rejecting the config, because a blank URL is a likely value from hosting apps, and failing startup over an optional feature is worse than deferring it. In remoteConfigStartsGamificationLazilyWithTheBackendReporter I will initialize with gamificationWriteKey("key") and gamificationBaseUrl(""), assert the manager is null, then let the rest of the test show that remote config still starts gamification lazily.

On the entry point side, parsing probably reads "visible" as a boolean that defaults to false, so a missing field hides the entry point. The fix is to treat a missing field as visible, while an explicit false still hides it. In the filtering test, after the earlier dismiss checks, I will add a STATIC floating entry point "ep-3" with no "visible" field and displayScreen "Settings". I will force a resync and assert that getFilteredEntryPoints("Settings") returns exactly ep-3. The test needs assertNull imported.